Several network callback classes, including BaiduChatStreamCallback, BigModelResultCallback, TosStsCallback and the tag-list callback in AiMixVideoTypeManager, keep their captured state in public fields whose names all start with "val$". The names are awkward to read and type, and out of step with the rest of the codebase. They also leak into other classes, such as the task-dispatch runnables, that reach into these fields. The fields should have ordinary, descriptive Java names everywhere they are declared or used. Every callback, message code and thread hop must behave exactly as it does today.

BaiduChatStreamCallback holds three public final fields: val$callbackHolder (an AiCopywriter), val$extras (a List) and val$gson (a JsonParser). The constructor fills them. Every path then reads them. onFailure reports Failure with the exception text. The stream loop parses each "data:" line into an AiBaiduChatStreamResult and hands it to the view as Success. Non-data lines are checked for error_code 18 or 336501, which also posts task 12 to the main looper. An IOException is reported as Failure when the message contains "stream was reset: CANCEL" and as NetworkError otherwise. In every case the view is read from val$callbackHolder.view and the list val$extras is passed through.

Nothing about that logic is wrong. The problem is only the names. A dollar sign is legal in a Java identifier, but it reads like generated or internal naming. It makes the fields hard to grep and awkward in IDE completion. The prefix carries no meaning the plain name does not already carry. I want callbackHolder, extras and gson. For TosStsCallback the plain names are callback, localPath and remotePrefix.

These fields are public, and other classes touch them. TaskDispatchRunnable case 12 casts its target to BaiduChatStreamCallback and reads val$callbackHolder. SwitchActionRunnable case 14 reads functionCallback.val$callbackHolder.view from a BigModelResultCallback. Both have to be renamed together with the declarations, or the build breaks. I could make the fields private and add accessors, which would be tidier. But that widens the change and touches the runnables' casting pattern too. Keeping them public final and only changing the names leaves the change a pure rename with no behavioural surface. Tightening visibility can come later.

In AiMixVideoTypeManager's TagListCallback I will not use the obvious name "callback". onSuccess already declares a local variable called callback of type InstanceHolder.Callback2 and assigns the field to it. A field with the same name would compile, but it reads badly next to the local. The field is typed as Callback2 yet always holds a ScriptTabsCallback and is cast to one before showTabs. So I name it tabsCallback, which says what it holds.

One edge case is any code that refers to these fields by name as a string. Examples are reflection, Gson serialization of the callback objects, or keep rules in a shrinker configuration. I do not expect any of these, because these are transient callback objects and not entities. Still, it needs a quick search for "val$" across the whole project, configuration files included. The same search will catch any other class that still uses the old names, since more files than the ones I am editing may reference them. TosStsCallback's remotePrefix stays initialised to "images/", and it must still be passed into ChatOrUploadTask in the same argument position.

A test should pin down that nothing observable moved. BaiduChatStreamCallback.onFailure should still deliver ResultCode.Failure.code with String.valueOf(e) and the same extras list instance. A data line should still produce Success with result.result and "返回成功". Error code 18 should still post TaskDispatchRunnable with task 12 and report Failure. A stream reset with CANCEL versus any other IOException should still map to Failure versus NetworkError. Beyond that, a clean compile and a repository-wide search showing no remaining val$ references are the main checks for a rename like this.